On the collecting and delivering screens, a user can tap the fit-map button as soon as the screen is drawn, before its map has finished loading. Nothing guards that moment, so the tap risks a crash or a broken screen. The tap should simply do nothing while there is no map to fit, and the screen should stay open. This should hold on both screens.

Once the data binding runs its first frame, the fit-map button (R.id.fitPaddingMap) is clickable on both CollectingActivity and DeliveringActivity. The map arrives later, asynchronously. The click handler probably assumes the map already exists, so I need to check how both screens handle a missing map and make an early tap a no-op. I prefer a no-op over disabling the button until the map is ready, because the user then sees no difference. I also don't want to queue the fit for later, since the camera will be placed when the map comes up anyway.

For the regression test I put the server into the COLLECTING state with a booked request. Then, for each of the two activity types, I only call create() and don't resume, so the map is never ready. I call executePendingBindings on the button's binding to stand in for the first frame, and then performClick. The test passes if nothing throws. While I'm in this test file, I'm also rewording the doc comment on near(): the 1e-3 tolerance should be described as rounding around the marker's position, not as an animation overshooting by a frame.